The health bar code uses a snake_case field for the bar's full width, while the rest of the codebase uses camelCase. This is part of a naming cleanup: bring the field in line with Java conventions so the code reads consistently. The health bar must behave exactly as it does now.

NinjaHealthBar keeps the bar's full width in a final field, max_length. The constructor reads it once from bar.getWidth(), before any call to updateHealth can shrink the bar. updateHealth scales that width by health over the player's max strength from NinjaProgressTracker and clamps a negative result to zero. The only problem is the field name. It is the one snake_case name next to camelCase fields like base and bar, and the wider cleanup is already renaming odd names like DX and font1 elsewhere.

I'm renaming it to maxLength and updating both its assignment in the constructor and its use in updateHealth. The field is private, so nothing outside this class should need to change. The arithmetic, the clamp and the moment the width is captured all stay the same. A test should pin down the existing numbers: width 200 with health 30 of 60 gives 100, and negative health gives 0.